The player session object is reached inconsistently across the codebase. Some call sites use Java-style getter and setter methods such as getNextItem() and getPlayableItem(), while others already read plain properties like positionSeconds. This makes the player code noisy and hard to read. The wanted outcome is for every caller, including PlayerViewModel, to read and write session state as ordinary Kotlin properties, with no change in behaviour.

PlayerViewModel reads the session through getter calls. The onLoading logic calls playerSession.getNextItem() both for the last-playable check and for the log line. loadLiveMetadata and checkPlayerAndChange call playerSession.getPlayableItem(). The session is being moved to Kotlin properties across the player code: the delegates, the presenter and the position use case now use positionSeconds, isFinished, isBingeWatching, playableItem and similar. Once the session exposes properties, the old accessor method names probably go away, so these call sites would stop compiling. I have to switch them to nextItem and playableItem. I am choosing property access over keeping thin wrapper methods because the rest of the code already reads fields such as isCatalogLoaded and positionSeconds directly. Keeping two styles would be the inconsistency we are trying to remove.

The semantics must not change. nextItem stays nullable, so the null comparison and the .log() call still work, assuming log() is an extension that accepts a null receiver, as the existing call implies. playableItem is still nullable, so the ?.run and the isLive() == true guard stay the same. isBreadcrumbFullScreen() is still called as a method here. I still need to check whether the session exposes it as a property before touching it. Existing tests only need to compile and pass unchanged. Any mocks that stub getNextItem or getPlayableItem should be checked and updated.